The update notification code in the application class is hard to read and easy to break. It posts its notification using raw numbers and strings where the platform provides names: an intent flag, a PendingIntent flag, SDK levels, a channel importance, a system service key and a notification flag. One number even serves two unrelated purposes. Comments currently have to explain what each value means. I want this code to say what it means directly, with notification behaviour unchanged on every API level, so that future edits do not pick the wrong value by mistake.

Right now the update notification path builds an Intent for the router activity and calls addFlags(268435456). It then passes that same 268435456 as the flags argument of PendingIntent.getActivity. It checks Build.VERSION.SDK_INT against 26 and 24, creates its NotificationChannel with importance 3, and fetches the manager with getSystemService("notification"). On each of the three branches it ORs 0x20 into notification.flags. The comments around these values exist mainly to translate them. One comment says 268435456 is FLAG_ACTIVITY_NEW_TASK on the intent and FLAG_CANCEL_CURRENT on the PendingIntent. Others say 3 is IMPORTANCE_DEFAULT and 0x20 is FLAG_NO_CLEAR.

The real hazard is the shared 268435456. The two uses happen to have the same numeric value, but they belong to different flag spaces. Someone who changes one, for example moving the PendingIntent to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE, could easily change the other as well, or assume they must stay in sync. I want to write Intent.FLAG_ACTIVITY_NEW_TASK in one place and PendingIntent.FLAG_CANCEL_CURRENT in the other. That makes it plain that the two are independent. The SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.N. The importance becomes NotificationManager.IMPORTANCE_DEFAULT, the service key becomes Context.NOTIFICATION_SERVICE, and every 0x20 becomes Notification.FLAG_NO_CLEAR. With the names in place, the comments that only decode numbers can shrink to the part that still explains intent: why a new task is needed, and why "clear all" should not remove the notification while auto-cancel still removes it on tap.

I could leave the numbers and keep the explanatory comments, but comments drift and the compiler does not check them. I could add local constants in this class, but that duplicates what the SDK already defines, under names a reader might not recognise. Using the framework constants is the smallest and clearest option. These are all compile-time constants, so they inline to the same values and the behaviour does not change. The request code and notification id 7832747 are app-defined, not framework values, so they stay numeric. The channel id string stays as it is too, and so do the p_k_cloud_flag check and the BitmapDrawable condition on the API 24–25 branch.

There are a few edge cases. The comparisons keep the same operators, so >= O still means 26 and up and >= N still means 24 and up, with the same fallback below 24. Referencing VERSION_CODES.O needs a compile SDK of at least 26. That is probably already the case, since the branch constructs NotificationChannel and uses the channel-aware Builder. Context.NOTIFICATION_SERVICE needs android.content.Context imported in this file, and I still need to check whether it already is. Notification and NotificationManager are already used by type, so their imports should already be there.

The same cleanup is going on in other classes. The main activity is switching to VERSION_CODES.ICE_CREAM_SANDWICH_MR1, View.VISIBLE, Context.POWER_SERVICE and PackageManager.PERMISSION_GRANTED. I want this file to match that style rather than mix names and raw numbers.

A test should pin down that nothing observable moves. On API 26 and above, the channel is created with default importance. The posted notification carries FLAG_NO_CLEAR along with auto-cancel and uses id 7832747. Its content PendingIntent targets the router activity with the new-task flag. On the pre-26 branches, the notification also carries FLAG_NO_CLEAR, and the API 24–25 branch still posts nothing when bit 0 of p_k_cloud_flag is set.